The settings screen and several other activities carry misspelled or meaningless names. In SettingActivity there is `mBtnVwersion` and `cliickCount`, and the item-click argument is called `code` when it is really a position. The `getLayoutId` parameter is named `tag`, `id`, `type` or `sectionItem` depending on the activity. There are also leftover `...2` method names and a fully qualified Bugly call. These should be cleaned up into consistent, readable names without changing any behaviour, so the code is easier to read and search.

SettingActivity works, but its names get in the way. The version button field is `mBtnVwersion` and the title tap counter is `cliickCount`. The `onItemClick` argument is called `code`, even though the switch treats 0 as the first item, the logout entry. The `getLayoutId` override takes a parameter called `tag`, and the same override uses `tag`, `id`, `type` or `sectionItem` in the sibling activities. I'll give the parameter the same name, `baseLayoutId`, in every override so the activities read alike. The upgrade check spells out `com.tencent.bugly.beta.Beta`. I'll shorten it to `Beta`, which means the import has to be there, so I need to check it. In TopicDetailsActivity and UserInfoActivity, `deleteComment2` and `updateAvatar2` have no first version next to them, so I'll drop the suffix.

The field rename is the part that can break. The ButterKnife binding class assigns and clears `mBtnVwersion` by name, and its own comment warns that both the `castView` assignment and the `unbind` line must change. I'll update both, including the message strings, or rebuild the binding. The other renames are local, so only the call sites in the same files change. The easter egg stays exactly as it is. The toast still fires only when the count equals 10, and later taps show nothing, which I won't touch. No behaviour changes, so the real check is that the project compiles and the binding still finds `btn_version` and wires `updateVersion`. A quick manual tap on the version row and ten taps on the title confirm it.